The accelerometer view's drawing code has drifted from the activity it reads from. It still uses the old sector field names, so the view and the sensor logic end up sharing one "previous sector" value. The highlight can also come up unrotated on the first frame. The "Tuning Instrument..." overlay is meant to be a dark shadow band behind orange text, but it draws the band in orange instead. I want the view to compile against the activity's current fields, track its own rotated sector separately from the audio sector tracking, and show the tuning overlay in the intended colours.

Right now the render loop compares `accSounds.previousSector` with `accSounds.sector`. When they differ, it resets `rotationMatrix`, rotates it by `sector * 22.5f` about the view centre, and writes `sector` back into `previousSector`. The activity's sensor path also uses `previousSector`: it sets it to -1 so the first sensor event counts as a sector change and starts a voice, and it stores the incoming sector as `currentSector`. Two consumers writing the same "last seen" value is fragile. Whichever runs first can hide the change from the other, so either the highlight skips its rotation update or a voice doesn't start. The existing comment already admits one symptom: if the two values match on the first frame, the highlight is drawn with the unrotated matrix.

My fix is to give the view its own field, `selectedSector`, and compare it against `currentSector`. The activity needs to reset `selectedSector` to -1 next to `previousSector`, so the first frame after a reset always builds the rotation. I prefer this over having the view read `previousSector` without writing it. That approach still ties the drawing to the timing of sensor events and doesn't fix the unrotated first frame. With -1 as the start value, the stale-comment caveat goes away, and I'll trim the comment to just the 22.5° / 16-sector explanation.

For the tuning overlay, the band across the middle half of the view should be drawn with `shadowPaint`, and the foreground text with `orangePaint`. The black offset text stays as it is to give the drop shadow. I still need to check that `shadowPaint` and `orangePaint` are set up in the activity with the colours I expect, and that no other code path reads `previousSector` expecting the view to update it. To test this, I'd check that after a reset the first frame rotates the highlight to `currentSector * 22.5°`, and that sector changes still start voices independently of drawing.